In UserAttributeManager, the check that decides whether the user attribute API may run keeps the stored user identity in a variable named as if it were a list-segment API flag. This misleads readers and the debug log. The variable should be named for what it holds, and behaviour must not change.

The code reads the "smt_user_identity" preference from SMTPreferenceHelper into a value called isListSegmentApiEnabled. That value is a string, and the code only tests whether it is empty. The name looks like a boolean feature flag from a different API, probably a copy-paste leftover. Anyone reading the "identity is not empty" log line or the isApiEnabled expression could think a list-segment setting is being checked. I'll rename the value to userIdentity at its declaration, its use in the log message, and its use in the isApiEnabled condition.

This is a pure rename, so the preference key, the emptiness check, the clientId > 0 condition, and the passKey and attributeIds checks all stay exactly the same. It is a local value, so no other file should refer to it. Existing tests that cover when isApiEnabled is true or false should pass unchanged. One worth pinning down is that an empty identity still disables the API.